The bank-transactions screen model is referred to through an alias, FinanceViewModel3, that points to BankTransactionService. Two names for one class make the code harder to read and search. All callers should use the real class name, and the alias should go away.

Right now a typealias, FinanceViewModel3, sits at the bottom of the BankTransactionService file with a comment saying it is "the name its callers use." In ActionDispatcher, case 15's branch casts firstArg to FinanceViewModel3 and then calls updateTransactions(loading, function1). Many other callers do the same kind of thing: ActionDispatcher2, ActionLambda, TransactionList, SplitSuggestionLoader, some extension functions, and a couple of Java classes. Because the alias resolves to the same type, removing it changes no behaviour. The casts and calls behave as they did before.

I'd rather delete the alias than keep it. Renaming the class to match the alias would spread a numbered, unclear name further. Keeping both names leaves two ways to refer to one type. Once the alias is gone, every import and every cast has to move to BankTransactionService in the same step, or the build fails. The compiler is the real check here: a successful build shows that no reference is left. Existing tests around updateTransactions dispatch should still pass unchanged. The Java constructor parameters still use the name financeViewModel3, which is purely cosmetic.